The scanline renderer's names don't match what its fields hold, which makes the terrain drawing hard to follow. The camera it renders through is called `display`. The two per-column arrays that limit where terrain drawing starts and stops are called left and right bounds, and `setBounds` takes `xMin`/`xMax`, but the values are screen rows, clamped against the height. The default alpha used to clear the alpha buffer is stored as a "flag". I want these names to say what they mean, with callers updated to match and rendering left exactly as it is.

Today `setBounds` allocates two short arrays of `halfWidth` entries, one per column. It clamps its first argument to at least 0 and its second to at most `height - 1`, and fills every entry with that pair. `Terrain.visit` reads the first array as the starting row `y` for a column. It reads the second as `top`, the last row it may draw, and clamps that to `height - 1` a second time. So the two arrays are row limits per column: a floor row where drawing begins and a ceiling row where it stops. "Left" and "right", and the "x" in the parameter names, suggest horizontal extents, which is wrong. I'll call the arrays `floorRows` and `ceilingRows` and the parameters `floorRow` and `ceilingRow`.

`clearFlag` holds the `defaultAlpha` passed to `setClearValue`. `clearAlphaRange` writes it into `alphas` and copies it across the range by doubling, so it is an alpha value, not a flag, and `clearAlpha` fits. The `display` field holds the `Camera` that `Terrain.visit` reads for angles, focal length and column offsets, so I'll name it `camera`. I'm only renaming here, not restructuring. The arrays are still reallocated on every `setBounds` call and the clamping stays exactly as it is, so the renamed code should produce the same pixels as before.

Because these fields are public, every reader and writer has to follow. `Terrain.visit` reads the camera and both row arrays, and it checks the arrays for null. `GameplayState` assigns the camera to the renderer, and its own `backgroundLayer` is really that camera too, so it is worth renaming for consistency. Other users of these fields probably exist elsewhere in the project and need a search before I finish, since a missed reference would fail to compile.

A test should confirm that a frame renders the same before and after the change. It should also pin down `setBounds`: a negative floor is raised to 0, a ceiling at or above `height` becomes `height - 1`, and every column gets the same pair. Finally, clearing the alpha buffer should fill the whole range with the value given to `setClearValue`.